The exam screens carry their own copy of the deck picker and their own button and card shapes. These drift away from what the quiz screens use. The exam screens should show the same deck selector and the same rounded shapes as the quiz screens, so that both screens look and behave alike and changes need making in only one place.

Today the theme file holds a public DeckSelector. It takes an untyped List, casts each element to CantoDeckSummary, and draws each deck as a clickable Text. The selected deck gets a filled dot, a bold weight and colorOnPrimary. The others get a hollow dot and colorSubtitleText. The ComposeHelpers.deckSelector bridge calls it and drops the Modifier it receives. The exam QuizShapes likewise build fixed rounded shapes of 14 and 18 themselves. All of this copies the quiz screens and can fall out of step with them.

I will delete the local DeckSelector and the clickable import it alone used. ComposeHelpers will call app.quiz.QuizScreenPartsKt.DeckSelector and pass the modifier through. theme.QuizShapes will wrap app.theme.QuizShapes' buttonShape and cardShape, so ExamScreens keeps reading the names it already uses. I will keep these thin bridges rather than rewriting the callers, because it means less churn. I should check that nothing else calls the removed composable. A test should confirm that the exam deck picker still marks the chosen deck and reports taps with the deck id, and that it now honours the modifier.